In the source-bank picker, tapping a bank whose availability is unknown (the backend sends no value for it) does nothing. Such banks should be selectable like available ones, unless they are disabled. Only banks explicitly marked unavailable should ignore the tap.

In SelectSourceBankFragment's click handler, every click sets pendingBank first. A bank is toggled only when `isAvailable == true` and it is not disabled. Since isAvailable is nullable, a bank with a null value fails that check. It is silently ignored even though nothing marks it unavailable, which probably blocks users whenever the backend omits the field. The fix is to test `isAvailable != false`, so that true and null both pass and only an explicit false blocks the toggle. The isDisabled check stays. I prefer this to defaulting null to true in the model, because other code may read isAvailable differently, and I'd have to check that first.

Nothing else in the handler changes. pendingBank is still recorded for every click, including ignored ones, and the IRANKISHMPG branch still uses it. Selecting still clears any other selected bank and redraws its row, so at most one bank stays selected. A test should cover four cases: a bank with null availability becomes selected, an explicitly unavailable bank does not, a disabled bank does not even when available, and selecting the null bank deselects the previously selected one.